When a user turns push notifications off in the settings, the choice holds only until the app next starts, and then push is back on. Turning push off should stay off across restarts until the user turns it back on.

At start-up, `MyApplication` reads `issetting_pushopen` from the `config_info` preferences into `ispushopen`, defaulting to true. It then unconditionally writes true back under that key. So the current launch honours the user's "off", but the stored value is overwritten right away, and every later launch starts with push on. The existing comment even describes this as one-launch behaviour. The fix is to write back the value that was read, `ispushopen`, and not a constant. I could drop the write entirely, but writing the read value keeps the key present with the default true on a first start. The `if (ispushopen)` branch that turns push on stays as it is.

The comment needs rewording to match. A test should pin down the full sequence: switch push off in the settings screen, run the application's `onCreate` again, and check that push is still unregistered and the switch image shows off. It should then switch push back on, confirm the preference reads true, and also check that a failed registration leaves push off.